The swipe-to-dismiss content still routes its drawing and error reporting through opaque helpers named r3.h_2.e and s1.a_2.a. A reader cannot tell from these names what the calls do, which makes the composable hard to follow and to maintain. The shadow and background decoration and the invalid-weight error should go through the standard, readable Compose APIs, with rendering and behaviour unchanged.

Right now the decorated modifier comes from r3.h_2.e. It takes the result of rg.b_2.V(sizedModifier, key, dismiss, confirm) and a ShadowDrawModifier built from elevation, shadowColor and backgroundColor, and chains the two. The weight check calls s1.a_2.a with the message "invalid weight; must be greater than zero". Neither name says what it does. Sibling files are already moving to named Compose calls such as background, clip, painterResource, Box and Spacer, so I'll do the same here. The swipe modifier becomes the receiver and drawWithCache takes the ShadowDrawModifier as its argument. That needs the androidx.compose.ui.draw.drawWithCache import. The error call becomes the foundation layout throwIllegalArgumentException with the same message.

I'm keeping rg.b_2.V as it is, because its role in the swipe handling isn't clear enough to rename with confidence. The order has to stay the same: swipe handling first, then the shadow and background drawing. I still need to check that ShadowDrawModifier actually fits what drawWithCache expects, since it was previously passed to the old chaining helper instead. The weight guard is a constant 1.0f > 0.0, so it never fires, and swapping the throw function changes nothing at runtime. A screenshot test of the dismissible card showing the same shadow and background, plus a test that a swipe still dismisses, would cover this.